In the alarm calendar list adapter, the view holder's binding method is called `bindImage`, yet it binds an alarm row: it looks up the alarm's note and sets the title text. The name misleads readers. It should be named for what it binds, and its callers and comments should match.

Right now `onBindViewHolder` takes the `Alarm` at the given position and passes it to `holder.bindImage`. That method gets the `DbHandler` instance, resolves the alarm's note, and fills in the title text. Nothing in the lines I'm touching deals with an image, so the name is probably left over from another adapter this one was copied from. The constructor comment also names this method as the only place `note` gets set. That matters because the title click listener calls `note.getId()`, and `note` is only valid once the holder has been bound.

I'm renaming the method to `bindAlarm` and updating both the call in `onBindViewHolder` and the constructor comment, so the note about needing a bound holder stays accurate. No behaviour changes. The method is public, so I still need to search the project for any other callers of `bindImage` on this holder and update them too. No new test is needed beyond confirming the project compiles and the list still binds rows the same way.